In the ConnectionAssistant frequency settings, the field holding the last valid frequency text is named `buffer`. The name says nothing about its purpose and reads like an I/O buffer. It should be renamed so its role, restoring the text after invalid input, is obvious to the next person reading the focus handling.

Right now `focusGained` on `freqText` copies the current text into `buffer`. `focusLost` tries `Integer.parseInt` on the new text. On success it stores that text in `shiftFrequency`. On `NumberFormatException` it puts `buffer` back into the field. The logic works, but `buffer` is a generic name, and only the comment above it explains what it holds. I'll rename it to `freqTextBeforeEdit`, which says exactly what it captures and when. I'm not restructuring the validation, for example by keeping the last accepted value in `shiftFrequency` and restoring from that. That would change behaviour, and this is meant to be a pure rename.

The field is private, so the only uses to update are the assignment in `focusGained` and the restore in `focusLost`. The compiler will catch any reference I miss. Behaviour stays the same. There is one thing a test should confirm: entering non-numeric text and leaving the field restores the text that was there when focus arrived, and `shiftFrequency` is left unchanged.